Several exception classes, StatsLookupException among them, build their PDFGError with a bare numeric fault code, 80000, in the message-only and exception-wrapping constructors. Those magic numbers hide what the code means and invite drift. They should refer to the shared named error code so the intent is readable and kept in one place.

Today StatsLookupException's String constructor and its Exception constructor both pass the literal 80000 to PDFGError, together with the message text or e.getMessage(). The same literal is repeated in sibling exceptions such as QueueLookupException, NotThisProductException and ConfigException, and PDFGError itself falls back on a literal 1000. Nothing says what 80000 stands for. If the value ever moved, every copy would have to be found by hand.

I'll replace the literal with ErrorCode.PDG_MESSAGE_LITERAL here and in the sibling classes. That keeps the constructor signatures and the way the message is taken. I'm assuming the constant holds 80000, so behaviour should not change, and I still need to check that in ErrorCode. The Exception constructor still reads e.getMessage(), so a null e still fails as its comment warns. A test should build each constructor and assert that the resulting fault code equals 80000 and that the message is carried through.